The emulator-driven tests each carry their own copy of the same plumbing. FreePlayTest walks the first-run screens by hand and pokes save byte 1367 so that the menu behaves as after a finished first test. It steps the option cursor with its own up/down loop, reads a private LevelScreen field through inline reflection, and keeps its own little-endian int reader for the stored save. GameRoundTest and StorySeriesTest duplicate similar helpers. I want these tests to share one set of emulator helpers, so a change in the startup flow or in a save layout reader is fixed in one place, not in every test.

Today FreePlayTest's @BeforeClass does the whole start by hand. It starts the emulator, waits for state 43 and leaves it with FIRE, then waits for 55. It sets GameCanvas.saveData[1367] = 1 so the menu offers free play, then leaves 55 and 5 with FIRE and lands on 6. Elsewhere it moves GameCanvas.optionCursor to 1 with a bounded loop of UP/DOWN keys. It grabs LevelScreen.answerIndex through java.lang.reflect.Field, and it decodes four little-endian bytes with a private readInt. None of this is specific to free play. The other series tests set the same byte after Emulator.startAtMenu(), and repeat their own reflection and key helpers almost line for line.

Emulator is already the shared driver, so that is where these belong. The start sequence becomes startAtMenu with a firstTestDone flag. It sets byte 1367 at the sound prompt, exactly where FreePlayTest sets it now, so menu construction sees it. Plain startAtMenu() keeps its meaning by passing false, which leaves existing callers unaffected. I considered having each test set the byte after startAtMenu() returns, as GameRoundTest did. That sets it only after the menu is already up, though, and risks the menu having been laid out without the series entries. Setting it at 55 mirrors what a finished first test leaves and keeps the two tests consistent.

The cursor loop moves into Emulator as cursorTo, and the reflection goes into intField(class, name). The save reader becomes Emulator.readInt over a byte array. That is distinct from GameCanvas.readInt, which reads the live saveData by offset, so the call sites in the free-play assertions at 949 + 4*13, 1373 and 1377 just gain the Emulator prefix. Once cursorTo exists, the UP constant is no longer used in FreePlayTest and can go from its constant list. GameRoundTest and StorySeriesTest switch over as well, to key, waitFor, waitForPage, answerByKeys and startDailySeries, and their private copies disappear.

cursorTo should keep the current bound of ten key presses, so a menu that never reaches the index cannot hang the test. FreePlayTest runs in NAME_ASCENDING order on a single emulator started once, so the shared start must leave it on state 6 exactly as before. The existing tests are the check. The stored score and rank for slot 13, and the play and hit counts of 1, must still come out the same after the refactor. A mismatch would most likely point at a helper that differs subtly in byte order or in timing.